The risk-check and agreement-sign activities still override the old lifecycle hook names of BaseActivity (initLayout, initTask, initView, initListener, handleMessage). The base class has renamed these hooks, so the subclasses need to follow. Until they do, their setup and message handling no longer plug into the base class.

Today HuaAnRiskCheckActivity overrides initLayout to set activity_rise_check, leaves initTask and initListener empty, wires the back button in initView, and switches on msg.what in handleMessage, with case 100 reading the request code from arg1. The base class now probably exposes initContentView, initIntentData, initViews, initListeners and onMessage instead. With the @Override annotations the old names would no longer compile, so each override has to be renamed. The method bodies stay unchanged.

Sibling activities map their old hooks differently. For example, initOther and refreshData become initIntentData, and in ProtectPriceActivity and StockHistoryQueryActivity setViewData becomes initData. So I map by role, not by a single blanket rename. Here initTask holds nothing, so it becomes the empty initIntentData. The other activities need the same treatment, and any helper renames there must be applied as well. A test should check that the layout is set, that the back button works, and that onMessage still gets case 100 replies.